On a fresh start of the lite browser's main window, the bottom bar's buttons (back, new tab, tabs, menu) and the history entry's icon can come up with no image until the incognito mode changes. Also, the analytics helper that is meant to stop the analytics client from listening for the device's location watches a client field that is never set, so location listening probably stays on. Both should work from the very first launch, and the main-window first-run test should guard both.

The bottom bar views only set their mode's icons and colours when they are told the incognito mode. On a first launch nothing tells them, so PrimaryMenuButton image views may have no drawable, and the history item's TextView may lack its top compound drawable. I will notify the incognito mode settings once, right after the UI views are set up in MainActivity. That is simpler than having each view read the mode itself. The location fix is in disableLocationTracking. It polls up to 21 times, 500 ms apart, for AmplitudeClient's field "m" and disables listening only once that field is non-null. The field to watch is "deviceInfo".

In the first-run test I will check four buttons: back, addNewTab, tabs_button and menu. For each, the PrimaryMenuButton's imageView drawable must be non-null. For the history item, its first child is a TextView, and its compoundDrawablesRelative at index 1 (the top) must be non-null. For analytics, I read AmplitudeClient's private deviceInfo field by reflection on Amplitude.getInstance(). I then idle until DeviceInfo.isLocationListening is false.

Two edge cases matter. The device info may still be null when the test starts polling, so the null-safe call makes that case wait instead of fail. The helper runs asynchronously, so the assertion must poll rather than check once. Reading a private field by name is fragile if the library changes, and a reflection error ends the helper's loop. The test is what will catch that break.